The completed-appointment summary adapter's bind method has leftover clutter: a bare `appointments.get(position)` call whose result is discarded, a temporary string first set to null and then overwritten, and a vague variable name. Tidy this without changing what any row displays.

In `onBindViewHolder`, for `VIEW_ITEM` rows, the code calls `appointments.get(position)` once on its own and throws the result away. It parses `getService_amount()` into an int named `a`, sets a string `s` to null, then overwrites `s` with quantity, "x", quantity times amount, and "₹", and finally passes `s` to `txtserviceprize`. The discarded call and the null-then-overwrite step do nothing, and `a` says nothing about its purpose. This looks like the same kind of dead-local cleanup happening in other parts of the project.

I'll drop the bare call, rename `a` to `serviceAmount`, and build the price text directly inside `setText`. I could also pull `appointments.get(position)` into a single local, since it is called several times. I'm keeping this to a minimal, behaviour-neutral edit instead. Behaviour should stay exactly the same. That includes the `NumberFormatException` if amount or quantity isn't numeric, and the `setText` on `txtserviccequantity`, which passes the quantity string as before. A check should confirm that the price label still reads quantity, "x", the total, then "₹".